The follow-feed test in HomeTabTest checks that a pull-to-refresh brings the new post 1004 to the top of the list. It never checks that tapping that row opens the right page. A regression in row click handling would go unnoticed. The test should also confirm that tapping the new post starts the web screen with that post's own web address.

Today the test gets the FollowModelAdapter straight from the RecyclerView found by R.id.newfollow_recycler and drops the view. It pulls twice and asserts the order 1004, 1001, 1002, 1003. In the finally block it empties the FollowDatabase cache so later tests start without the new post. I need the RecyclerView itself so I can reach the row, so I keep it as `list` and read the adapter from it. The first post row sits after any header views, so its adapter position is adapter.headerLayoutCount, not 0.

Rows are made ready off the main thread and may not be laid out yet. I wait with idleFor until the layout manager's findViewByPosition returns a view, scrolling to that position whenever it returns null. Then I call performClick on it. Next I read the next started activity from the Robolectric shadow of `main` and assert two things together: the component class is WebActivity, and the "weburl" extra is the 1004 page URL. Asserting them as one pair gives a single failure message that shows both values. The tap stays inside the try, so the cache cleanup still runs if it fails.